The scene save code draws IDE and compiler warnings: a variable assigned to itself, casts to a type the value already has, and an import that serves only those casts. Clean this up so the save path reads clearly and the saved output stays exactly the same.

In the save loop, when `e.obj` is a `Record`, the code sets `curState = (PositionState)curState` and then casts `curState` again in the call to `writeScenePos`. The assignment does nothing, since the call that follows does its own cast, so I can drop it and keep the cast in the call. Later, for a position that is not free, the code writes the X and Y fields by casting `pos.value` to `Vector2D`. No other file changes, so `pos.value` is probably already declared with a type that has `x` and `y`, and reading them directly should compile to the same thing.

With those casts gone, the `Vector2D` import should no longer be used. I still need to check the rest of the file for other uses before I remove it. Behaviour must not change: the same branches run and the same numbers are written. A test should save a scene that holds a `Record` with a non-free position, then confirm that the X and Y values come out identical. It should also confirm that a free position writes neither field.